Conversation practice crashes when it opens: the screen fails while the activity is setting itself up, so users coming from Home's conversation tile never reach a topic or dialog. The module should start cleanly and show the conversation for the chosen category.

In onCreate, after setContentView, the activity calls the Activity extension findNavController with the nav host container id to get a controller. It then builds its AppBarConfiguration from that controller's graph. That lookup searches the view hierarchy for a NavController attached to a view. The NavHostFragment creates its controller early but only attaches it to its view later. So at this point in onCreate the lookup finds nothing and throws. The code comment already notes the ordering with setContentView, but that ordering is not enough.

Asking supportFragmentManager for the fragment by the same id and reading its navController works here, because the host fragment already holds its controller even before its view exists. I'll update the comment to explain this, and swap the findNavController import for NavHostFragment. A Robolectric test should start the activity the way Home does, through ConversationLingo.start with a category. It should confirm that setup completes, that the first dialog loads, and that picking a topic replaces that dialog.